The clock, stopwatch and timer models are moving from the abbreviated `desc` property to `description`. The edit screen's state observer and the text field updater still reference `desc`, and the observer also reads the clock's time zone through a property that no longer fits the model's accessor. These need to be brought in line so the edit screen keeps filling in the description and time zone fields for all three item kinds, and keeps saving edits back to them.

Right now `ClockEditStateObserver` fills the edit form for three cases. For a clock it sets the description EditText from `clockState.desc` and the time zone TextView from `clockState.timeZone`. For the stopwatch (`x`) and the timer (`x2`) it sets their description fields from `.desc`. `TextFieldUpdater` writes edits back by assigning `m.desc` on Clock, Stopwatch and Timer. The model property is being renamed to `description`, so every one of these reads and writes has to follow, or nothing compiles. The rename goes straight through with no alias. For the time zone, I call `getTimeZone()` explicitly. The clock model probably exposes an accessor by that name rather than a plain Kotlin property, and that still needs checking against the model.

The rest of the binding stays the same: names, the showName switches, sizes, padding, radius, and the view order in the size panel. So does the updater's behaviour of storing a null editable as the text "null". I should search the project for any other `desc` users, such as adapters or persistence code, before finishing. A test should bind one item of each kind and check that the description EditText shows the model's `description` and that the clock's zone text matches `getTimeZone()`. It should also type into each description field and confirm the matching model's `description` updates.